The barcode scan screen no longer builds against the current barcode view model and shared UI helpers. Several observable streams it listens to have been renamed, the text-animation and fade helpers now live in a different package, and the base fragment's view-creation signature no longer allows a nullable view. The fragment needs to catch up so it compiles again and behaves as before. Scanned barcode text should still show, state changes should still update the screen, and a camera-availability result should still start the camera or take the fallback path. It also needs a readable way to ask whether the barcode service is granted and enabled.

Today `BarcodeScanFragment` imports `animateTextColor`, `fadeIn` and `fadeOut` from `extensions`. In `bindViewModelObservers` it observes `getMessageEvent()` for the barcode text, `getCurrentState()` for `handleBarcodeState`, and `getDismissEvent()` for camera availability. Its `onCreateView` override returns `View?`. The surrounding code has moved on. `BaseBarcodeFragment` now reads `viewModel.uiState`, and `NorteTiaViewModel` has renamed its own `uiState` to `nfcUiState`, probably so it no longer clashes with the base property. The view-model layer has also been renamed more widely, with `removeCallback`, `getConnectionState()` and `getCameraInfoProvider()` among the new names. So these fragment call sites point at names that no longer match.

My fix is to re-point each observer at its current accessor: `getBarcodeTextLive()` for the text, `uiState` for the state, and `getCameraPermissionEvent()` for the camera result. I also import the helpers from `app.camera.settings`. The observer bodies stay exactly as they are, so the fix is a rename only, not a rework. I still need to check that `BarcodeScanViewModel` (or its base) really exposes those three members with the value types the lambdas expect: a text value, the barcode UI state, and a Boolean. `onCreateView` already returns `super.onCreateView(...).also { ... }`, so if the base now returns a non-null `View`, narrowing the override to `View` costs nothing.

Permission checks go through `app.settings2.Permissions`, whose fields are `writeable` and `available`. I would rather read "granted" and "enabled" at the call sites, so I add two private extensions at the bottom of the file. Whether any call site in this file already uses them still needs a look.

A test should pin down three things. Barcode text reaches `binding.newBarcode`. Each `uiState` emission calls `handleBarcodeState`. A true permission event calls `startCamera` and a false one takes the other branch.